The review photo strip on the product details page is built from classes named PhotoAdapter2, PhotoViewHolder2 and PhotoDiffCallback2. The "2" suffix says nothing about what they do, and it is easy to confuse them with other photo adapters. Give them names that say they show review images on the PDP, with no change in behaviour.

Today the adapter behind the PDP review image strip is PhotoAdapter2. It takes a showThumbnails flag and a click listener, and it passes showThumbnails to PhotoDiffCallback2 so the diff compares the same URL it loads. Its holder, PhotoViewHolder2, keeps a reference to the adapter so binding can read its items. ReviewUiHelper creates this adapter in createPhotoAdapter with thumbnails off, and bindPhotos takes it as a parameter. ProductDetailsFragment holds two lateinit fields of this type. The numbered names tell a reader nothing, so I am renaming all three classes together: PdpReviewImageAdapter, PdpReviewImageViewHolder and PdpReviewImageDiffCallback. These match the existing PdpReviewImageItemBinding layout they already inflate.

This is a pure rename. Constructor arguments, the diff logic and the click wiring stay as they are. I update the import and the type names in ReviewUiHelper, plus the field types in ProductDetailsFragment. Any other references probably need the same update, and the build will catch any I miss. A rename needs no new tests. Existing tests that name the old classes must be updated, and they should still show the thumbnail-versus-full-URL diff behaviour unchanged.